SelectPostOfficeActivity drives its embedded map through method names that are hard to read and do not match the Google Maps SDK's documented API. The MapView lifecycle forwarding calls c(), d(), e(), f(), g(outState), h() and i(). The camera code calls builder.e(...) and map.h(...). Nobody can tell from these calls what the map is being asked to do, and they are unlikely to build against the published SDK. The activity should call the map through the SDK's documented method names. Lifecycle forwarding, zoom levels and camera targets must behave exactly as they do now.

Today each lifecycle override in SelectPostOfficeActivity calls super first. It then checks that select_point_map_view and its getMap_view() are both non-null before calling a single-letter method on the MapView. onDestroy calls c(), onLowMemory calls d(), onPause calls e() and onResume calls f(). onSaveInstanceState calls g(outState), onStart calls h() and onStop calls i(). The camera code has the same problem. moveCamera(LatLng) builds a CameraPosition, sets its target, calls builder.e(16) and then calls map.h(...) with CameraUpdateFactory.newCameraPosition. The post-office list path does the same with builder.e(8), targeting the parsed latitude and longitude of the first post office.

The trouble is that none of these names say anything, and they don't match the documented GoogleMap, MapView or CameraPosition.Builder API. The activity's own structure tells me what each call must be. Each lifecycle hook pairs with the MapView method of the same name, so c is onDestroy, d is onLowMemory, e is onPause, f is onResume, g is onSaveInstanceState, h is onStart and i is onStop. The builder call that takes 16 or 8 right after target() is clearly zoom(). The GoogleMap call taking a CameraUpdate inside a wrapper named moveCamera is probably GoogleMap.moveCamera rather than animateCamera. Choosing moveCamera keeps the jump instant.

I could also restructure things, for example by pulling the repeated null-guard-then-forward pattern into a helper or a lifecycle observer. I'll leave that alone. The goal is readable calls with identical behaviour, and each guard stays exactly as it is. Each super call keeps its current position, and onSaveInstanceState still passes the same outState Bundle. The zoom values 16 and 8 stay untouched, and so does the isEmpty() check on postOffices. The marker click listener that scrolls the list is not part of this work.

The edge cases are the ones the guards already handle. A hook that fires before binding or after unbind still does nothing. Beyond that, I need to confirm that the mapping is one-to-one, so that I don't swap a pair such as onPause and onResume. A swap there would leave the map paused while visible, or hold onto resources after the activity stops.

The same pattern appears elsewhere and has to move together with this file, or the build will mix styles. SelectUpsActivity has the identical lifecycle forwarding. It also has map.g().d(true), which is the zoom-controls setting on the UI settings, and CameraPosition.i0(), which should be builder(). SelectPointMapView.initMap calls b(null) and f() and should use onCreate(null) and onResume(). MapActivityKT has the fragment lookup, the info window adapter, the marker accessors, the fused location client and the camera position. The lifecycle observer in ProductWaterfallPresenter needs the same treatment. Other files probably follow the pattern too and still need a look. As for tests, the first check is that the project compiles against the real SDK. Beyond that, an instrumentation test should confirm three things. Each activity lifecycle event reaches the MapView once and in order. moveCamera leaves the camera at zoom 16 on the given point. Loading post offices centres the camera at zoom 8 on the first entry.